When a ticket is being sent to the smartcard, the ticket list's pager can still move. That is confusing and risks the wrong ticket ending up on the card. The pager should stay still while a card operation is in progress and free up once it finishes.

The list fragment reaches its view model as `WalletViewModelBase` and already casts it to `TicketWalletViewModel` for `refreshTickets`. The smartcard events live only on the ticket view model, so I need a way to reach them from here. The fragment has nothing that tells the pager a card operation is under way. An event carries either `true` while an operation is running, or a ticket id or `false` when it ends. I'm adding a `smartcardEvents` accessor that uses the same cast pattern as `refreshTickets`. That keeps it consistent with the existing helpers and means I don't widen the base class.

The event type is mixed, so I'm adding a small `active` check that treats only `true` as in progress. A ticket id, `false` or null all count as "not blocking". I do this on purpose: if an id arrived and was read as truthy, the pager would stay locked forever. Someone still has to observe the events and switch paging on or off, and that wiring probably lives in the lifecycle setup, which needs a look. A test should check that `true` locks the pager, that a following id or `false` unlocks it, and that an unrelated value never locks it.